Do a cleanup pass across the plugin's managers, commands and scoreboard code. It has redundant locals, dead reads, unreachable fallbacks, needless casts and conversions, and a duplicated message default. Remove that noise so the code is easier to maintain. Behaviour for players and admins must stay exactly the same.

In LevelManager, the method that works out kills still needed stores the result of the level times LevelUpKillCount minus kills calculation in a local `next` and returns it straight away. The branch that sets a missing level to 1 saves the config and then calls getInt on the same player. It discards the value before returning, so that read does nothing. I can return the expression directly and drop the stray read. Neither edit changes any value or side effect, since the save still happens before return.

The same kind of noise appears elsewhere, and I'll sweep it in the same pass. The getPlayerKills and deaths helpers have a contains check that returns getInt, then a fallback of 0. The helpers already return early on the branch shown just above those checks, and getInt yields 0 for a missing key anyway, so a single getInt return behaves the same. Other items are the `SortedMap kills = null` declarations, the `lines.toArray()[i].toString()` calls where `lines.get(i)` works, the unboxing cast, the `String.valueOf` concatenation, the redundant `args.length < 1` check, and the duplicate HologramNotExists default. A quick test should confirm that level and kill lookups still return the same numbers for new and existing players.